Fragments and their tests reach their root view through a bare field named K, which is unclear and reads as an internal detail. They should use the fragment's public view accessor instead, so the code is readable, consistent and in line with the standard Fragment API.

ProfileFragment looks up the pager in onResume, and the tabs and pager in setupPager, through K.findViewById. K is an opaque field, and probably the fragment's root view. The same pattern appears in ProfileEditorFragment, RequestVerificationFragment, ChallengesObserver, CommentMentionClickListener and several tests, so this is a project-wide sweep rather than a local fix. getView() returns the root view that Fragment itself exposes, which makes the intent obvious to any reader.

I'll use getView() rather than requireView(). That keeps behaviour the same wherever K and getView() hold the same view. If the view were missing, getView() would give an NPE where requireView() would throw an IllegalStateException. Both call sites here run while the view exists, in onResume and in setup after creation. The other files listed need the same substitution, and the tests that read profile.K or drafts.K should switch too. The existing profile, upload and comments tests already check that tabs, the pager and the grids fill in correctly, so they cover this rename.